The MainGameActivity tests are hard to scan. Test names are long sentences, fixture URLs carry full example addresses, and the purchase test's expected log lines are so verbose that one assertion spans two lines. The store's log lines are also being made more compact, so the purchase expectations no longer match what gets logged. I want the suite trimmed: short test names that name the area under test, minimal URL and message fixtures, and purchase expectations that follow the compact log format. Every test should check the same behaviour as before. Shorter tests are easier to read and keep correct.

Right now every test in MainGameActivityTest has a descriptive sentence as its name, such as launchShowsLoadingScreenInUserLocale, engineInitFailureRetriesWhileResumedAndClosesOnVr and purchasesAskTheStoreAndTellTheUser. The fixtures use full example URLs for the push link and the help page, and the emergency message is "Maintenance". The purchase test compares the "BillingStore" log against strings like "pendingPurchases userId=0: none" and "purchase userId=7 productId=gems payload=null: unpaid". That assertion is split over two lines. The doc comment on launch also explains that it launches "as Android does".

The one change I have to make here is the purchase expectation. The store's log entries are probably moving to a compact form, "pending(id): result" and "purchase(user, product, payload): result", in another file. I still need to check that file so the exact text matches, including the space after each comma and how a null payload is printed. The test must expect "pending(0): none", "purchase(7, gems, null): unpaid", "purchase(7, coins, p1): unpaid" and "pending(9): none", in that order. The order matters. The first launch queries pending purchases for user 0. Then come the two prompts. The relaunch after user_id 9 is committed to the "session" prefs queries user 9. That ordering is the real behaviour the test pins, so it stays as it is.

The rest is tidying, and I keep it from changing any meaning. The renames drop the trailing clauses, giving launchShowsLoadingScreen, bootstrapInitsEngineOnce, launchReason, engineInitFailure, messages, leavePrompt, purchases, webScreen, orientation, keysAndConfiguration, surfaceCookiesAndStop and onCreateFlags. I do not otherwise touch the test bodies. For example, launchShowsLoadingScreen still sets user_locale to "ar" before launching. The detail the old name described moves into the setup, where a reader can see it.

I could have kept the long names and only fixed the billing strings. But the file reads as one unit, and the verbose names push lines wide. So I shorten them together. I also considered building the expected billing strings from helper calls so the format lives in one place. I decided against it. Spelling out literal strings makes the test fail loudly if the store's format drifts, and that is the point of asserting on logs.

For the URLs, "https://n" and "https://h" are enough. The push test only checks that the "link" extra comes back out as the "url" extra on the next started activity. The web test only checks that the component class, title and url extras are joined into "app.WebActivity Help https://h". Neither test parses a host, so a minimal string keeps the round-trip check. The emergency text "Down" works the same way. The bootstrap test waits for the "check for platform emergency" log and counts engine inits. It never reads the message, so any non-empty string does the job. I need to keep each URL literal identical between the setup call and its assertion.

Once this is done, the tests should still pin down what they did before. The loading layout and progress view show on launch. The engine initialises once, even after an emergency dialog. The start reason falls back to SYSTEM for a missing or unknown extra. onNewIntent logs PROTOCOL_LAUNCH. Purchases toast purchase_unpaid and log the four entries above. Orientation defaults to sensor landscape. Any test that fails afterwards most likely points to a log-format mismatch with the store. It is unlikely to be caused by a rename.